The test school server hands the app made-up document links on an outside host, and it stores uploaded photos as inline base64 data. Because of this, no test can check that a document, receipt or photo actually opens. The server should serve these files itself and keep uploads as stored files, so the parent records tests exercise real file paths.

Today the parent records test expects the Birth Certificate viewer to receive a fixed external link under the ADM-101 documents path. After a mother's photo upload, it checks only that the stored "file" column begins with a base64 jpg data prefix. Neither check proves that the app can fetch the file. The fixture server is changing so that files live under a "files/" path that the server itself serves. The viewer should then get server.url() joined to "files/documents/certificate.pdf".

An uploaded photo should be saved as "files/documents/<doc_id>.jpg", with the doc_id taken from the same stored row. I assert equality against that exact path rather than a looser prefix check, so the naming rule is pinned. The same move away from fixed external links applies to the receipt, homework, circular and library tests in other files.